TypefaceTextView reads its font and bold-font attributes by raw positions (1 and 0) within its styleable. If that styleable's attributes are reordered or another is added, the view silently reads the wrong value. Both values should be looked up by attribute name so that styleable edits cannot misroute them.

Right now the constructor calls obtainStyledAttributes with R.styleable.TypefaceTextView. It then reads the font name with getString(1) and boldTypefaceAsset with getString(0). The existing comment admits the weakness: those numbers are positions in the styleable array. The order in that array follows how the build lays out the attributes, not any name we choose. Adding or reordering an attribute can swap the two values, or point one at an unrelated attribute, and nothing fails to compile. The generated index constants are made for exactly this purpose. I'll use R.styleable.TypefaceTextView_typeface and R.styleable.TypefaceTextView_boldTypeface, which the build keeps correct.

I'll shorten the comment so it no longer names fixed numbers. The attribute names have to match what the styleable declares. Given these constant names, they are probably typeface and boldTypeface, but I should check the declaration. Edit mode, the finally block and the calls to setTypeface and applyBoldTypeface stay as they are. A test should inflate the view with distinct typeface and boldTypeface values and assert that each lands in the right place.